Turning teams off with /disableteams has no effect on the sentry, dispenser and teleporter mods. Their teamsEnabled flag is always forced on, including after a server restart where teams were saved as disabled. These mods should follow the addon's actual teams setting.

The reflection loop finds the TF2SentryMod, TF2DispenserMod and TF2TeleporterMod classes by matching their names. It then calls setBoolean(null, true) on each one's teamsEnabled field. Because of that, the mods always believe teams are on, and disabling teams only changes the addon's own state. The fix is to pass the addon's teamsEnabled instead of the literal true. I keep the existing name matching and the catch block rather than reworking how the classes are found.

There is a second gap at server start. readTeams restores the saved teamsEnabled value, but nothing pushes that value to the mods. So I call updateMods right after readTeams and before the commands are registered. Then a stored "false" reaches the mods as soon as the server starts. I probably should check that the enable and disable command paths already call updateMods, since the toggle test expects TF2SentryMod.teamsEnabled to track each command.

The tests should cover two things. One is the toggle, asserting the sentry flag after both commands. The other is a restart with a saved "false" while the in-memory flag is set to true first, so the test proves the value comes from the stored state.